The credentials table code casts values to String even where the source is already typed to return String. These redundant casts add noise and compiler or IDE warnings. They should go across the codebase without changing behaviour.

In the remote host credentials table, three places cast to String redundantly. The named-credential lookup for the "namedCredColumnSel" item and the per-row selection getter both cast the result of m_namedCredSelections.get. The loop that copies namedCreds into namedCredList casts each element. Since both collections are declared with String element types, the casts do nothing except add clutter. The fix is simply to drop them and not to restructure anything. The cast on getDataAt for the host key stays, because getDataAt probably returns Object.

Behaviour stays the same. The getter still returns null for a host with no entry. It still throws when the map was never created because there were no hosts, and I am not touching that here. The same cleanup runs through other files, including double array casts and casts on toArray(new String[0]). A test only needs to show that selections and the named-credential list come back unchanged. Compilation is the real check.